Color and drawable lookups across the views, fragments and activities go through an unclear helper, `b.h.h.a_2`, with cryptic methods `c` and `e`. Its meaning is opaque. Readers should see plainly what each call does, using the standard AndroidX support API, so the code is easier to read and maintain.

In SeasonSelectorView, `setEnabled`-style logic toggles `seasonIndicator` visibility and sets `seasonSelectorText`'s color. It does this through `b.h.h.a_2.c(getContext(), ...)`, picking either the enabled color resource or the disabled one held in `color`. The name `a_2` and its one-letter methods are unclear. From how they are used, `c` returns a color int and `e` returns a Drawable. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core, which handle the API-level differences for resolving resources. I'll replace the calls with `ContextCompat` and import `androidx.core.content.ContextCompat`. I won't write a local wrapper, because that would just be another layer of indirection.

The same pattern shows up in many other classes. That includes player views, cast dialogs and controllers, the message adapter, the home badge, and the remote control view, so all of them get the same swap. In ActionView the helper was imported directly as `a_2`, and that import has to change too. After the change, no references to `b.h.h.a_2` should remain in the build. Behavior should not change. The enabled and disabled text colors should still resolve to the same resource values.